The recommended-item listeners in the circle fragment package open other screens through a static `ViewUtils` helper that takes the activity as its first argument. The project is moving that helper to a call made directly on the activity. The listeners also disagree on the name of the circle-id extra for `CircleDetailsActivity`: some pass `communityIdKey` and others `CIRCLE_ID`. I want every listener on the new call style and on one shared key name, with no change to which screens open or which values they carry.

Each handler in `RecommendedItemListener3` takes the adapter item at the given position and casts it to `RecommendedBean.ResultBean`. It casts `fragment.context` to `AppCompatActivity`, hands that to `ViewUtils.createIntentBuilder` with a target activity class, adds extras, and starts the screen. A long press opens `TopicHomeActivity` with the topic id and name. A praise click opens `PersonalDetailsActivity` with `user_id`. The comment path opens `CommentsListActivity` with `post_id`, `is_comments` and a `skip_page_type` of 22, 33 or 11. The menu click opens `CircleDetailsActivity` and puts the item's `communityId` under `CircleDetailsActivity.communityIdKey`.

The static entry point is going away in favour of a `createIntentBuilder` call made on the activity, imported from the same utils package. This file has to follow, along with the other listeners in the package. The key name also needs attention. `AdapterItemClickListener` passes `CircleDetailsActivity.CIRCLE_ID`, and this listener passes `communityIdKey`. I plan to move every caller to a single `circleIdKey`. I still need to confirm in `CircleDetailsActivity` that this is the name it reads the extra under. If the old constants carried different string values, one group of callers may have been sending the id under a key the screen never reads, and unifying fixes that.

I'm changing each call site to `(fragment.context as AppCompatActivity).createIntentBuilder(...)`. I'm not pulling the cast out into a shared local. That keeps each handler's shape and cast the same, and the cast still happens at the moment the handler runs. I'm also dropping `private` from the `fragment` property so it matches how the sibling listeners declare it. Nothing I know of needs external access to it.

Behaviour should otherwise stay exactly as it is. These handlers keep their current failure modes:
- A null or non-AppCompat context still fails the cast.
- A null items list or an item of another type still fails the `ResultBean` cast.
- `appUserid!!` and `communityId!!` still throw on null.

The comment type mapping and the extra names `post_id`, `is_comments`, `skip_page_type` and `user_id` are untouched. Other files need the same treatment:
- `RecommendedItemActionListener`, `AdapterItemClickListener` and `RecommendedItemListener4` switch their imports and call sites.
- `AdapterItemClickListener` also swaps `CIRCLE_ID` in both of its `CircleDetailsActivity` launches.
- Any remaining `ViewUtils.createIntentBuilder` callers elsewhere need a search.

A test should pin down the extras. Given an adapter holding one `ResultBean` and a fragment hosted in an `AppCompatActivity`:
- A menu click should start `CircleDetailsActivity` with the item's `communityId` under `circleIdKey`.
- A long press should start `TopicHomeActivity` with the topic id and name.
- A praise click should carry `user_id`.
- The comment path should send 22 for "article", 33 for "answer" and 11 for anything else.